The home-screen test checks only that tapping the upcoming-announcement entry sends goods id "173". It never checks that the detail page opened from that intent shows the right product and price. A broken detail load would still pass, so the test should cover that too.

Right now the test taps llUpcomingAnnounce2, captures the intent and asserts only that its BUNDLE_KEY_GOODS_ID extra is "173". That confirms the home page's side of the hand-off. It says nothing about whether GoodsMallDetailActivity reads that extra and shows goods 173. The test could stop at the intent, or tap all the way through from home. I'd rather start the detail activity directly with the captured intent through mallOpen. That way the exact intent the home screen produced is what the detail screen receives, and the test stays short.

The detail content probably loads asynchronously. So I use waitUntil to wait for mallFind on mallScreen(detail) to find "智能手表" before asserting anything. Then I check that tv_goods_mall_price_total reads "299". That proves the price as well as the name, and "299" probably depends on the default quantity. I still need to confirm that the test data for goods 173 carries that name and price. The existing column and customized-goods checks that follow stay as they are.